In the headless host test runs, server chat messages from the minigames mod show up as raw translation keys followed by their arguments, for example "message.lorvifen_minigames.scores_empty monty", instead of readable text such as "No scores yet for monty". The tests currently assert on these raw keys, so they would pass even if the English language file were missing or wrong. Players and test readers should see the real localized wording for scores, mwent card grants, unknown-card errors and reward delivery, and the tests should check that wording.

Right now the server-side tests in ServerJobsTest assert against untranslated output. `/minigame scores monty` is expected to print "[Dev] message.lorvifen_minigames.scores_empty monty". Reward delivery after "tick 20" is checked by searching for "message.lorvifen_minigames.reward_received". `/mwent` is checked with "mwent_given 2" and "message.lorvifen_minigames.mwent_unknown nosuchcard". This is probably because the host renders translatable components as key plus args when the language data isn't resolved server-side. Once messages actually resolve through the en_us strings, every one of these expectations breaks. They were also only ever proving that some key was sent, not that it reads correctly.

I'll rewrite the expectations to the rendered English: "No scores yet for monty", "Top scores for monty" followed by the ranked "1. Dev — score" line, "[Dev] Received " for reward delivery, "Gave 2 × " for the mwent grant, and "No card named nosuchcard" for the unknown card. For the reward and gift messages I match only a stable prefix. The item name follows that prefix and would make the test brittle across item naming. The scores assertions stay full-string equality because the whole line is predictable.

The same switch touches other tests. RpgMakerHooksTest's `/drm mwent` grant check and the roulette claim in GameJobsTest need the same text. OptionalModsTest probably compares reward_pending through Component.translatable(...).getString() rather than hardcoding English, since that path depends on the optional Cobblemon setup. The `reward_pending` check in ServerJobsTest goes through the `key(...)` helper and stays unchanged. What the tests should pin down is that the literal key strings no longer appear and the localized phrasing, including the interpolated argument, does.